The order-edit confirmation handler and its sibling handlers no longer fit the shared network handler base, which expects endpoint, version and service as getter methods rather than Kotlin properties. The handlers need to build again with the same requests.

Today HandleConfirmEditOrderUpdates overrides endPoint, version and service as Kotlin properties with custom getters. They return "/orders/${storeId}/${orderId}", Version.V2 and 2. Its other members, getHttpMethod, getResponseType and getRequestData, are already plain function overrides. The base contract probably now declares these three as ordinary getter methods, Java-style, so Kotlin property overrides no longer match anything. I could wrap the values in a different base adapter, but the simplest fix that keeps behaviour is to override getEndPoint(), getVersion() and getService() as expression-bodied functions that return the same values.

The same mismatch hits every handler on this base. Sibling handlers need the same change for their service, endPoint and version overrides, and also for isXApi. Handlers that set isAuthenticationEnabled or isExpectingAck in init blocks need to call the setters instead. Other handlers probably need the same check. A test should pin that this handler still builds the path from storeId and orderId, uses PUT, version V2, service 2, sends "{}" and parses PlaceOrderResponse.